Several click listeners, observers and runnables tied to the app-update screen, the welcome screen and the auto-play dialog read a DEFAULT_CODE constant into a local variable in every branch, and then never use it. These dead reads clutter the handlers and hide what each branch actually does. They should be cleaned out, with every listener behaving exactly as it does now.

In AppUpdateClickListener, each switch branch takes this.activity, assigns AppUpdateActivity.DEFAULT_CODE to a local named defaultCode, and then calls Intrinsics.checkNotNullParameter before doing its work. Nothing in any branch reads defaultCode. The same unused local shows up in UpdateStatusRunnable, DialogStateObserver, DialogButtonListener and WelcomeClickListener, drawing on the constants of AppUpdateActivity, AutoPlayDialog and WelcomeActivity. I am removing only that assignment, in every branch of every class. The null checks, the back-dispatcher calls, the updateChecked toggling and the startActivity targets all stay as they are. I am not touching DEFAULT_CODE itself, because other code probably still refers to it, and that needs a look before anyone deletes it.

Reading a static int constant has no side effect. Dropping it therefore cannot change ordering. The NullPointerException from checkNotNullParameter still fires before anything else in the branch happens. Some other files probably carry the same pattern, so I will sweep for them too. A test should pin down that each action index still reaches the same destination: the back press, the update check and then the link, or the right activity. It should also check that a null activity still throws before any side effect.